The Robolectric screen tests for favourites, the wallet particulars list and my invitations now address the wrong list rows. The recyclerView on these screens probably has an extra leading item ahead of the data rows, so the tests click, favourite, delete or open the neighbouring entry instead of the one they mean. The tests should act on the intended records again.

In FavouritesTest, the everyday-listen test takes the row at index 1 of R.id.recyclerView. It expects that row's favoritesView to be unselected, and after a click it expects collected(3). It then follows that row's itemLayout and checks that the loaded URL ends with id=3&type=3&app_type=1. The favourites test un-favourites the row at index 0 of the EverydayListenFragment page and expects collected(2) to turn false. All of these assume the first data item sits at index 0. If the list now probably shows one leading item before the data, every index points one entry too early, and the click lands on the wrong record or on the leading item itself.

I shift each index up by one rather than reworking the row helper to skip headers. The helper may also serve lists that have no leading item, and I don't know which lists do. Explicit indices keep each test honest about the real layout. WalletTest and InvitationTest need the same shift. The assertions stay as they are: the id=3 URL, the right1_iv selected state, and the collected(2)/collected(3) server checks. They still confirm that the intended record was hit, so an off-by-one would still fail.